The text editor's alignment button cycles left, right, centre, but nothing checks that a fourth tap wraps back to left. Nothing checks either that a newly opened text dialog starts centred, so its first tap gives left, rather than carrying on from the previous dialog. We want tests that hold both behaviours so a regression is caught.

The current test opens the text dialog, taps `imageView_alighment` three times and asserts the horizontal gravity goes LEFT, RIGHT, CENTER_HORIZONTAL. It stops there. So a cycle that fails to wrap, such as an index running past the end, would go unnoticed. So would alignment state leaking from one dialog into the next, for example through a counter that outlives the dialog. Both are plausible slips in a tap-to-cycle control. Only the test file changes here. I am pinning down behaviour that probably already exists, not fixing code, though I still need to check how the dialog tracks its alignment.

The cheapest way to cover wrapping is to add a fourth LEFT entry to the existing cycle array, so the same loop checks it. For the reset, I reuse the end of the test, after the item is deleted. I click `imageViewText` again, take the latest dialog, tap alignment once and assert LEFT on its `mainEditText`, masked with HORIZONTAL_GRAVITY_MASK. If the state carried over from the first dialog, that tap would give RIGHT instead.